One of the infra chart presenters does not compile because it uses chart, data-set, toast and Retrofit callback types it never imports. The build breaks, so none of the server-detail charts can be shown until this class builds again with the others.

The class already imports LineChart, XAxis, YAxis, the OffsetTimeFormatter and PercentFormatter, Response and ResponseBody. Its body probably also uses Entry, LineDataSet, LineData and ILineDataSet to build the series, AxisBase and ComponentBase for axis setup, Call and Callback for the enqueued request, and ToastHelper to report a failed fetch. None of these resolve, so the class fails to compile. The fix is to add the imports rather than write fully qualified names throughout, which matches how the sibling chart classes are organised. ToastHelper comes from app.toast, not from the Android widget package.

Imports alone may not be enough. The DiskIo, Network and Memory charts are moving to api.getSmData and currentFragment.findCachedView, so this class probably needs a check for older request names or findCachedViewById calls too. The real test is that the module builds. If feasible, a test should confirm that a null response body still shows the failure toast and does not crash.